The take-order task list fragment no longer builds. It calls a task-list method on TaskApi that no longer exists under that name, and it uses the item-click and item-child-click listener interfaces as nested types of BaseQuickAdapter, which the current adapter library no longer provides there. The sibling task screens are being brought in line with the same API and library at the same time. This fragment should compile against both again and behave exactly as before: the same reload, pull-refresh and load-more paging, and the same click handling on rows and their child views.

Today the fragment loads tasks in three places. loadTasks requests the current pageIndex with tag "-1". The refresh delegate resets pageIndex to 1, sets hasMore to true and uses tag "0". The load-more delegate increments pageIndex while hasMore is true and uses tag "1". All three go through TaskApi.getInstance(getContext()).getTaskList with taskType, pageIndex and pageSize as strings, the fragment itself as Logger, and the tag. debugWithTag reads that tag to decide whether to replace the list, refresh it or append to it. Clicks are wired through anonymous BaseQuickAdapter.OnItemChildClickListener and BaseQuickAdapter.OnItemClickListener instances.

Both kinds of reference have gone stale. The TaskApi entry point for this list is now userGetTasks. The related calls in the other screens are moving to userTasks, getTaskUsers and taskList, so this one has to follow. The adapter library keeps its listener interfaces in the com.chad.library.adapter.base.listener package rather than nested in BaseQuickAdapter. The callbacks are still onItemChildClick and onItemClick, each taking a BaseQuickAdapter, a View and a position.

The smallest fix is to swap the method name at the three call sites and leave the argument order and tag strings untouched. That keeps the contract with debugWithTag intact. For the listeners I'll import OnItemChildClickListener and OnItemClickListener from the listener package and keep the existing method bodies. The BaseQuickAdapter import stays, because the callback signatures still use it. I could instead wrap TaskApi or keep a compatibility alias for the old name, but the other screens are doing straight renames. A shim would leave two names for one request, so a direct rename is cleaner. The class comment mentions the method name that carries the tag, so I'll update it to the new name to keep it accurate.

The tag values must not change. If the new TaskApi method reorders or reinterprets its parameters, for example taking pageSize before pageIndex, the paging would break silently, so I still need to check its signature and confirm it passes the tag back to the Logger unchanged. The clickable flag in onItemClick and the id switch in onItemChildClick carry over as is. I also haven't yet checked any other code that still calls getTaskList or uses the nested listener types.

A test should check that a refresh requests page 1 with tag "0" and re-enables load-more. Load-more should request the next page with tag "1" only while hasMore is true, and the initial load should use tag "-1". Clicking a row or one of its child views should still reach the same handlers as before.